Analytics calls are spread across several tracker classes from different packages: EventTracker, Tracker, PageTracker and others. Each screen imports whichever one it happened to pick up. We want every screen, this read-reward guide dialog included, to log through one shared app-level tracker. Event names and behaviour should stay the same.

Right now MissionReadGuideDialog imports EventTracker from lib.common.base.tracking. It calls clickPopuoBox with "click_popupbox_cointask" and "readreward" when tv_integral_others is tapped, before it opens ClockPatchActivity. It calls pagePopuoBox with "page_popupbox" and "readreward" every time onCreateView runs. Other screens use EventTracker or Tracker from other packages, or PageTracker, so logging is split across parallel classes. Those are being folded into app.tracking.MediaTracker. For this dialog the fix is just the import plus the two call sites. The method names and arguments stay as they are, odd "Popuo" spelling included, because a rename would break event names the backend already counts.

This only works if MediaTracker really has static clickPopuoBox and pagePopuoBox with the same string-pair signatures. That still needs checking before it compiles. A test should show that a tap on tv_integral_others logs the click event once, that other clicks such as iv_close log nothing, and that the page event fires again when the view is recreated.